Three printer tests each copy the same block: accept the app's connection on a local server socket, read every byte, and decode the bytes as GBK before asserting on the label text. The copies have already drifted. The test checking for "GL-33" sets no read timeout on the accepted socket, so it can hang for good if the app connects and never closes. The other two do set one. I want a single, consistent way for these tests to capture the label, with the same timeouts everywhere, so each test reads as just its assertions.

Each of the three tests opens a ServerSocket on port 0 bound to 127.0.0.1 and calls setSoTimeout(10000) on it, which only limits how long accept waits. Then it prints through printToANewPrinter and inlines the same capture loop. That loop accepts one connection, fills a ByteArrayOutputStream from the input stream in 1024-byte reads until read returns a non-positive value, and calls label.toString("GBK") again for every assertion. The first test leaves out sent.setSoTimeout(10000) on the accepted socket, while the QR-code test and the "机油滤清器$1号" test include it. In the first test a connection that stays open without sending EOF blocks the read forever instead of failing after ten seconds.

The real cause is the copy-paste. Fixing only the first test by adding the missing line would leave three copies ready to drift again. I would rather pull the capture into one private static helper that takes the ServerSocket and returns the decoded String. It should always set the read timeout on the accepted socket, and it should close both the socket and the stream through try-with-resources as the copies do now. Returning a String instead of the stream also means GBK decoding happens once and in one place. The tests then call contains on a plain label, and the first assertion's message is just the label.

I keep the ServerSocket setup and the accept timeout inside each test, not in the helper. Each test already owns the server in its own try-with-resources, and it has to pass the port to printToANewPrinter before anything connects. Moving the socket creation into the helper would mean restructuring how the port reaches the app, which is more than this cleanup needs. The helper declares throws Exception, which matches the surrounding test methods. A SocketTimeoutException from either accept or read therefore still surfaces as a test failure.

For edge cases, the loop's stop condition stays as it is: a read of zero or less ends the capture, so a peer that closes normally yields everything it sent. The charset stays GBK, which matters for the Chinese product names the third test checks literally, including the "$1" that must not be treated as a replacement pattern. The assertions themselves do not change: "\"GL-33\"", "QRCODE 200,224,", "PRINT 1,1" and the quoted name.

No production code changes. The same tidying applies in the banner tests, where two tests repeat the login, the two seeded serappimg records and bindPlateService, so I give that a shared helper too. What the tests should pin down stays the same: the label bytes the app sends over the socket decode to text with those markers. Now none of them can hang indefinitely on an unclosed connection.